Failed requests can leave callers of the background API wrapper hanging. A server 500 shows a toast but never reaches the listener. Transport errors such as timeouts or lost connections never reach the listener at all. For other error statuses, the failure carries an object description instead of the error body's actual text.

Every non-200 response and every transport error should reach the listener's onFailure, with a meaningful message. Screens can then stop loading indicators and react. Network-related errors in general should also get the connectivity toast, not just one exception type.

Today MyCallback sends only status 200 to onFinish. For 500 it peeks at the error body through a cloned buffer and toasts the code plus text, swallowing any exception, then breaks without touching callbackListener. The default branch builds a failure with the code, the status message and response.errorBody().toString(). That string is only the object's description, not its content, and it would throw if errorBody() returned null. In onFailure(Call, Throwable), only a handful of exception types get toasts, with the last one being ConnectException, and the listener is never called. So any UI waiting on the callback simply stalls.

For the 500 case I'll keep the existing toast and then, if a listener is set, hand it a FailureModel with the response code and message. The body was read from a clone of the buffer, so nothing is consumed there. For the default branch I'll read the error body's text with string() when errorBody() is non-null. I'll catch IOException and fall back to null instead of letting it escape the callback. string() consumes and closes the body, which is fine because it's read once here.

For transport failures I'll widen the last toast check from ConnectException to IOException so other I/O problems get the connectivity message. The branches are ordered, so SocketTimeoutException, which is itself an IOException, still gets its own timeout toast first. Non-I/O throwables still get no toast. After the toasts, the listener receives a FailureModel carrying t.getMessage(). There's no HTTP code here, so the code stays at whatever FailureModel defaults to, which is worth a look, along with how existing onFailure implementations treat a null message. The javadoc comments need updating to match.

Separately, the singleton field becomes volatile. The accessor probably uses lazy double-checked initialisation, and without volatile another thread could see a partially built instance. The accessor itself still needs a look.

Tests should pin down these cases: a 500 reaches onFailure with its code; another error status passes the real body text, or null when there is no body; a transport IOException and a non-I/O throwable both reach onFailure; a null listener causes no crash anywhere.